The avatar picker still draws its rounded card with the older BorderCard composable from app.picker. Other settings screens are moving to the shared image card in app.ui2. The picker should use that same shared card, so all the card surfaces look and behave alike and one card component stays the source of truth.

Right now AvatarPickerItem builds a J.g_2 shape with four equal J.e_2(25) corners and passes it, along with the modifier and a composable lambda wrapping AvatarPickerCard, to BorderCardKt.BorderCard, which it imports from app.picker. CallSettingsSection and SettingsComposablesKt are being switched to ImageCardKt.ImageCard from app.ui2. If the picker stays on the old card, it is the one screen that can drift in appearance. I am pointing this call at ImageCard with the same arguments: the modifier, the uniformly rounded shape, the same group key -369140344, and the same change flags, 390 and 0. That keeps the rounded look and composition identity unchanged.

I am not rewriting the shape or the lambda, because the signatures appear to match. The parameter order and meaning of ImageCard still need checking against BorderCard. Whether app.picker.BorderCardKt has other callers left also needs a look before it can go. A test should check that the picker still renders a card with 25-size corners and the avatar grid inside it.